The load-more scroll listener for our RecyclerViews calls layout-manager members through short, unclear names such as O(), K(), H(), J(), j(), a(null) and b(null). None of these reads as the standard RecyclerView layout-manager API, so the listener probably does not build against the RecyclerView library, and no one can tell what it measures. It needs to work against the standard library API for linear, grid and staggered-grid layouts, so infinite-scroll lists keep loading more items near the end.

The listener keeps a reference to the current layout manager and a visibleThreshold. For grid and staggered-grid managers, it multiplies the threshold by what is plainly meant to be the span count, but it gets that value through O() and K(). It then works out the first visible position and, from the manager's item count and the last visible position, decides when to call onLoadMore. For the staggered manager it takes an array of positions, one per span, and reduces it with findMinimum or findMaximum. Every one of these reads goes through a name whose meaning is unclear, so the code depends on members the library does not appear to expose under those names.

I plan to map each call to the standard member its use implies. The two threshold multipliers become spanCount. The position lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition, or the plural array forms on the staggered manager, still passing null and still reduced by findMinimum and findMaximum. The total becomes itemCount. I won't restructure the listener or touch the threshold logic. The goal is for it to compile and behave as its shape already says. The when branches keep their order: GridLayoutManager is a LinearLayoutManager, so the grid branch must stay ahead of the linear one, even though both now make the same call.

The same kind of unclear call probably exists elsewhere. The divider helper checks span count the same way, and BaseRecyclerView has observer overrides and a smooth-scroll target, so those need the same treatment. A test should drive each layout type and check that onLoadMore fires once the last visible item comes within the threshold of itemCount. It should also check that a grid or staggered grid with several spans scales the threshold by spanCount.